The product detail screen no longer builds against the shared helpers and data classes it relies on. The confirm popup, the web-app URL helpers, the media item checks, the customer-info list and the drawable stroke width are all used in ways that no longer match the current APIs. Related screens (group-buy coupons, video page) and the product detail repository have the same kind of mismatch. The screen should compile and behave as before: unfollow confirmation, shop mail and goods-ask pages, the banner built from videos and pictures, the WeChat contact sheet, and the outlined price tag.

Right now ProductDetailActivity calls the shared APIs in forms they no longer accept. It passes `autoDismiss = false` to `PopupViewHelper.showConfirmPopupView` and `storeId =` to `WebAppUrlConstant.getShopMailUrl`. It reads the goods-ask address through `getGoodsAskUrl()`. It calls `isVideo()` and `isPicture()` on the live-chat media items. It builds a `MutableList<CustomerInfo?>` and hands an Int from `dp2px` to `setStrokeWidth`. Each of these probably fails now because the helpers changed in one of a few ways: a parameter was renamed, a getter became a property, a type stopped being nullable, or `dp2px` now returns an Int where a Float is needed.

I'm fixing the call sites to fit the APIs as they stand, not adding shims or overloads back into the helpers. Many screens share those helpers, and keeping two shapes alive would spread the drift. The one call that needs real thought is the popup. I'm passing `dismissTouchOutSide = false`, but the old `autoDismiss` may have meant something else, such as keeping the popup open after confirm. I still need to check the helper and make sure the unfollow confirmation still behaves the way users expect. For the mail URL, the value is still the store id, now passed by the name `id`. Adding `.toFloat()` to the stroke width keeps it at 1dp.

Other code has to move along with this screen. In the repository, `getProductDetail`, `getFlashProduct`, `getWechatCustomerInfo`, `storeFollowerAdd` and `storeFollowerCancel` now return non-null `ApiResult` payload types. The activity already guards with `apiResult.model ?: return`, so a missing model is still handled. In GroupBuyCouponActivity, the give-records URL becomes a `getGiveRecordsUrl()` call and the indicator sizes take `.toFloat()`. In VideoPageActivity, `launchWxCustomer` takes `doNotInstallWx`, and `fetchVideoList` accepts a plain `List`. `getStoreRandomVideoList` now allows null coordinates. Any screen not covered here that uses the same helpers probably needs the same treatment, and a full build will show which.

A test should first confirm the module compiles. After that it should check behaviour. The shop mail URL must carry the store id. The goods-ask URL must end in `?id=` followed by the product id. Banner building must still add video entries with type 1 and their cover, and picture entries with type 2, with pictures also added to `imageViewerUrls`. The unfollow popup must dismiss, or stay open, just as it did before.